Reposting an expired job outside the subscription goes wrong once its package is paid. The job that gets posted does not carry the working hours the employer just picked on the form. It also seems to lose its region when the location was left alone. Employers should see the hours they chose and the job's existing region on the reposted listing, not stale or missing details.

In ModifyJobActivity's submit path, jobData gets the hours text now on screen. The hours array sent in the request is built differently, from jobRecord.getHours() after stripping brackets and quotes and splitting on commas. So the server receives the record's stored hours, not the ones just picked. The district and location params are only added inside the branch that handles a newly chosen location. When the employer keeps the existing location, neither is sent, and the reposted job probably comes back without a region.

I'll build the hours array from hoursText, the same source jobData already uses. I'll also add an else branch that sends jobRecord's district and location. Another route would be to copy the screen values into jobRecord first, but reading the screen directly keeps the request and jobData consistent with less state to sync. One thing to check is whether the on-screen hours text splits cleanly on commas the way the stored value did.

For the test, I'll extend the existing unpaid-package case rather than add a new one. It picks an hours item, probably 晚上. It confirms that an unpaid package leaves the job Expired. Then it lets the test report the package as paid, confirms again, hands the result back to the form, waits for the form to close, and asserts that the job's row shows 旺角 and 晚上 alongside its other fields.